The seek-bar preference dialogs are built through single-letter builder calls such as `b`, `a` and `c` on `AlertDialog.Builder`. From the call site you cannot tell which one sets the view, the title, or a given button. That makes the Save/Cancel/Reset wiring in the main dialog, and the OK/Cancel wiring in the typed-value dialog, hard to check and easy to break. I want these dialogs written against the normal readable `AlertDialog.Builder` API, with the same behaviour as today. The other preference screens are moving to the same readable calls, so this file should match them.

The seek-bar preference opens an `AlertDialog` through a chain of overloaded one-letter builder methods. In the main dialog, `b(layout)` is the view and `a(titleRes)` is the title. `b(R.string.cancel, null)` is the negative button, `a(R.string.save, SaveListener)` is the positive one, `c(R.string.search_reset, ResetListener)` is the neutral one, and `b()` builds the dialog. The long-click input dialog follows the same pattern. It uses a string title made from `minValue`, `maxValue` and " (%)", an `InputConfirmListener` on OK, and a null Cancel. Which role each letter plays can only be told from the button label and the comments. The same name `b` means three different things depending on its arguments.

I will map each call one to one onto `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. The sibling preferences (`EditTextPreference`, `EditTempPreference`) are being mapped the same way. The order of the calls and every argument stay as they are. The listeners (`SaveListener`, `ResetListener`, `InputConfirmListener`, `DialogShowListener`), the soft-input mode and the show listener do not change. The main risk is putting a listener on the wrong button. Save must stay positive, Cancel negative, and Reset neutral, since Reset removes the key rather than writing the default. The explicit `(DialogInterface.OnClickListener) null` cast keeps overload resolution the same for the negative buttons. I am not rewriting the nested `StringBuffer` title, because this change is only about naming.

It is still worth checking that these are the androidx `AlertDialog.Builder` imports, that the project builds against them, and that nothing else in the file uses the letter names. A test should open each dialog and assert three things. Save persists the bar value, Reset clears the key, and Cancel leaves the setting untouched. The input dialog should also show the "min - max (%)" title, and OK should apply the typed value.